The "back select show" screen breaks in two cases. Tapping the list's header row makes the item click handler work on a missing item and it probably crashes. When the fragment opens without a selection argument, the screen gives up and never sets up its list. Both cases should be handled gracefully.

The list gets a header view inflated from view_topbar_none. In onItemClick I take parent.getItemAtPosition(position) and cast it to HomeContent. For the header position this probably gives null, and I call content.getType() on it right away. That would throw a NullPointerException when the header is tapped. The simplest fix is to return early when content is null, since a header tap has no meaning here. I prefer that to working out header offsets from position. The adapter and header count could change, and the null check works whatever the number of headers.

In view setup, if the "argsHomeSelect" argument is missing, the code returns before listView is even looked up. Whatever setup follows never runs, so the screen is left half built. I want it to fall back to an empty new HomeSelection and carry on. I still need to check that the code that reads selection copes with empty fields, since only this file changes. A test should tap the header and expect no crash, and should open the fragment without the argument and expect the list to still appear.